Moving a file always reports success: `moveFile` ignores whether the rename worked, and the caller can't tell. So locking or unlocking can leave the database out of step with the files. A failed lock should not leave a "lockedfiles" row. A failed unlock should not remove the row while the file is still hidden. Each restored file should show up in galleries again.

Right now `moveFile` calls `renameTo`, throws the boolean away, and prints "File is moved successful!" whatever happened. Its return type is void, so callers have nothing to check. The lock screen inserts the "lockedfiles" row and then moves the file. The unlock screen deletes the row before moving the file back, so a failed rename leaves the file under sysPath with nothing pointing to it. I'll make `moveFile` return true only when `renameTo` succeeds, print the message only then, and return false after any failure or caught exception.

Callers then act on the result. On lock, I delete the row when the move fails. On unlock, I delete the row only after the move succeeds. I'll also send a per-file scan broadcast instead of one rescan of the whole external storage, and drop the Environment import. Other callers of `moveFile` probably still need a look.

Tests should cover three cases. A real move returns true and the file moves. A second move of the now-missing source returns false. A deleted file leaves exactly one locked row.